Opening the detail screen for a user whose profile comes back with an empty list of HD profile picture versions crashes the view model. Neither the refresh path nor the initial fetch path ever publishes the user, so the screen can't show anything for them. Such a user should still load normally, with no profile picture selected. The fetched user should still be posted to observers, and the favorite state should still be built from the fetched user. Only the picture selection should be skipped.

In UserDetailViewModel, both the refreshUser callback and the fetchUser callback take the first entry of hdProfilePicVersions with `first()`. The safe-call chain covers a null response or a null list, but not an empty list. `first()` on an empty list throws NoSuchElementException. That throw happens before `userLiveData.value` is assigned in both callbacks, and in the fetch path before `favoriteState` is set too. The comments there say the selection is deliberately published before the user, so observers see it already set. The crash therefore cuts off everything after it.

The fix is to use `firstOrNull()` in both places. The following `item?.isSelected = true` is already null-safe, and `selectedProfilePic.set(item)` takes the null. The existing order of selection, then favorite entity, then user is kept, so the contract in the comments still holds. I considered wrapping the picture selection in an emptiness check. That adds a branch and changes nothing the safe call doesn't already handle. Both callbacks need the change, because either one alone leaves the other entry point crashing.

The test should build the view model directly with a SessionStore whose fetchUser and refreshUser return, synchronously, a successful Resource holding a User with an empty hdProfilePicVersions. Everything else delegates to the graph's real store. It calls loadHdProfilePics and asserts that the exact Resource instance lands in userLiveData. It then resets the live data, calls loadProfilePicAndUser, and checks the same thing again. It also checks that favoriteState carries the user's id, which shows the entity was still built from the fetched user. Using assertSame confirms the callback's own Resource is what gets posted.